The paint and touch code in LevelListScreen is harder to read than it should be. The list-drawing section copies the Graphics object into a second local and `this` into a `screen` local, then uses those copies for some calls and the originals for others. The tap handler likewise copies `titleHeight` into a throwaway `top`. Nothing is broken, but the indirection hides that everything draws into one Graphics context. It also sets this screen apart from the other list screens being tidied. The code should read plainly, with on-screen drawing and tap-to-row mapping unchanged.

In the paint method, once the title is drawn, `g` is copied into `listGraphics` and `this` into `screen`. The code then calls `g.translate(0, 30)` on the original, followed by `setClip` and a translate by `-screen.scrollOffset` on the copy. The row loop reads `screen.items` and `screen.selectedIndex`. It fills the highlight with colour 16765440 over 49 pixels. It culls rows against `-listGraphics.getTranslateY()` and `height`, and draws the level name, price and duration lines through `listGraphics`. It also pulls `item.name` into a local `name` that is used only once. All of these are aliases of the same objects, so every translate and clip lands on the same Graphics. A reader has to work that out before trusting that the translates stack in the intended order.

I plan to drop the aliases and use `g` and `this` directly, and to inline `item.name` into the heading string. Calls and argument values stay as they are, including the 30-pixel translate and the clip height of `screenHeight - 25 - titleHeight`. The 50-pixel row step, the 18 and 34 offsets for the text lines, and the visibility test's strict comparisons are also untouched. The loop still increments `index` at the bottom and `rowY` in the header; I'm keeping that shape so the change stays obviously behaviour-preserving rather than also converting it to a conventional for loop.

The tap handler gets the same treatment. `top` is just `titleHeight`, so the row computation becomes `(targetScroll + GameCanvas.pointerY - titleHeight) / 50`. The surrounding checks stay: the under-10-pixel drag threshold, the `isPointerInside` bounds using `touchWidth` and `bottomBarHeight`, and the tapped-equals-selected path that runs `leftCommand.action`. One thing I notice but am not changing is that painting offsets the list by a literal 30 while tap mapping subtracts `titleHeight`. If those differ, a tap near a row edge may pick a neighbour. That deserves a separate look rather than being folded silently into a cleanup. The magic numbers like 25 in the clip also stay, although ItemListScreen is moving to `titleHeight` and `bottomBarHeight` there.

Because this is a pure readability change, verification is about sameness. Render the list at a few scroll offsets, with the selection on the first, middle and last rows. Check that the highlight, the culling and the text positions match the current output. For taps, a pointer at a known Y plus scroll should resolve to the same row index as before, and tapping the selected row should still trigger the left command.